The meeting reply test repeats setup that the shared test session already does: it marks the app as logged in and starts the download service again before opening the meeting list. That duplication makes the test noisier than needed and risks drift from the common setup. The test should rely on the session's own startup state.

Right now replyShowsItsStatusInTheListRowWithNoHintLeft sets session.app.loggedIn to true and builds and creates a DownLoadService through Robolectric before it starts MeetingList. ModulesSession already sets app.loggedIn to true and creates the same DownLoadService when it sets up the user and server. So the test probably ends up with a second service instance for no reason. The comment in the test, "as the app's start leaves it: logged in, the download service running", describes exactly what the session does, so it belongs next to that code in ModulesSession, in place of the narrower welcome-screen comment there.

I'll drop the two setup lines from the test and the DownLoadService import that then goes unused. The test's assertions stay as they are. It should still show the reply status in the list row with no LoadingHint left. That confirms the shared session gives the state the test needs. Other tests that may still start the service themselves could need the same look.